In the task list screen, when loading the next page fails, either from a network error or from a response that is not successful, the page counter still moves forward. The next pull-up then skips a page and tasks go missing. A failed load-more should retry the same page.

The load-more flow probably increments `currentpage` before it fires the request. In `onFailure`, the code prints the stack trace of any exception caught in its catch block, logs "获取list失败" and closes the footer with `finishLoadMore(true)`. It leaves the counter alone. In `onResponse`, only the successful branch appends to `list` and calls `notifyDataSetChanged`. When the response is not successful, nothing happens except the footer closing. So after any failure `currentpage` points one page past the last page actually loaded, and that page is never fetched.

I'll decrement `currentpage` in the failure callback and in a new else branch for the unsuccessful response. That undoes the advance at each point where nothing was loaded. The other option is to increment only after a successful load. That would mean working out where the increment lives and how refresh resets it, so I'll leave that for later. A test should make one load-more fail and then check that the next attempt asks for the same page number.